The test that checks a golem's bullet skipping itself and mobs it may not attack builds its creeper and zombie by hand. It sets their positions and pushes them straight into the level's entity list. The golem helper goes through the level's spawn call instead. Mobs should be placed into the test world the same way golems are, so the scenario matches the others and has less boilerplate.

Right now the golem helper creates an IronGolem, positions it with m_6034_(x, 0, 0) and adds it via level.m_7967_. The bullet test does something different. It calls m_6034_ on each Mob and then uses level.entities.addAll(List.of(...)), which bypasses whatever m_7967_ does. If m_7967_ does more than append to the list, the mobs in that test live in a subtly different world from the golems. Either way the positioning code is written out three times. I want one generic helper, spawn, bounded on Entity, that positions an entity on the x axis, adds it through m_7967_ and returns it with its concrete type. Then golem(x) becomes a one-liner over it, and the test spawns the creeper at 2 and the zombie at 4 with it.

Returning T keeps the typed Mob references the assertions compare with assertSame. Putting the new IronGolem inside golem() keeps the existing golem field working. The drop helper builds its ItemEntity with coordinates in the constructor, so I leave it alone. The List import may become unused, which is worth checking. The assertions stay the same: the zombie is found on the golem's path and the creeper on the zombie's.